Layout sizes such as padding, spacing and inset values are reached through several holders with different names: Dimensions, DimensionProvider, Size2 and Spacing. Composables should read them all from one consistent dimension source, so that readers know where to look and the values stay in one place.

In this file, ComposableItemContent reads item spacing, horizontal padding and top padding through Dimensions.current(composer) or Dimensions.current(impl). The spacer call passes horizontalPadding and itemSpacing. The divider between notifications gets horizontalPadding on both sides and topPadding on top. Other screens read the same kinds of values from DimensionProvider, Size2, Spacing or Dimensions. The values themselves are probably sound. The trouble is that there are several names for one idea.

I am pointing every read at the single Dimens holder and keeping the same property names and the same composer argument. I am not adding a wrapper or aliases, because a wrapper would keep the duplicate names alive. The spacing and padding arguments, the 1.2f divider thickness and the lastItem check that decides whether a divider is drawn all stay as they are, so the layout should not change. Other files need the same rename. I still need to check that Dimens provides current(), of() and every property used, and that the old holders are removed or kept on purpose. A test or screenshot comparison should show that the paddings and divider positions match what they were before.